When a portal user who has signed in and accepted the terms relaunches the app, the start screen should send them straight to the fleet home with a refreshed token, not back to login. The sign-in test must cover that second start.

The sign-in test currently checks only the first pass. It logs in as anna.berg@northwind.example and asserts that the next intent targets FleetHomeActivity. It never checks what happens when the app starts again. That path goes through SplashActivity, which probably refreshes the stored token and decides where to route the user. A regression there would go unnoticed even though users hit it on every launch. I'm extending the existing test rather than adding a separate one, because the restart needs the state the login leaves behind, such as the stored credentials and the accepted terms.

After login I settle for 1000 ms so pending work can finish, probably the token persistence. Then I build and set up SplashActivity and assert that App.nextIntent() points at FleetHomeActivity. I rename the test to say it covers the next start through a refreshed token. I should still check that the local test server answers the refresh call. If it doesn't, the splash would route to LoginActivity and the new assertion would catch that.